In OCREngine, the release path and getOCRRegionImage copy the native pointer into a local named `obj`. That name reads like a Java object, not a raw native handle, which makes the lock-guarded handle logic harder to follow. Rename the local so its role is clear, with no change in behaviour.

Both places take mNativeLock and copy mNativeObj into a local long called `obj`. They check it against zero and then pass it to a native call: nativeRelease in the release path and nativeOCRRegionImage in getOCRRegionImage. The release path then sets mNativeObj to 0 so later calls create a fresh handle lazily. The code is correct. The only problem is the local's name, which hides that it is a raw native pointer snapshot. The nearby comments already call it "the handle", so the name should match them.

I'll rename the local to `handle` in both places. Everything else stays the same: the lock, the zero checks, the native calls, the error log and the zeroing of mNativeObj. I'm leaving the field mNativeObj alone, because renaming it reaches further and probably ties into the native side. This is a pure rename, so there's no new behaviour to test. The existing release and region-image tests should pass unchanged.